When the game runs in a language other than English, tapping to hurry the draw picks the wrong step length. The saved speed setting is the options list's translated label, but the code only recognizes the English names. So every speed drops to the fastest step. Tapping should honour the chosen speed in any language, the same as in English.

In GameScreen.onClickStop, AppPref.strSpeed goes through a switch on literal English names. "Slowest" through "Normal" map to 0.1, "Fast" and "Faster" map to 0.05, and Fastest or anything else falls to 0.01. The options list stores its translated label as the speed. In a localized build, a setting like "Lento" matches no case, so the tap always gives 0.01 whatever the player picked. World.updateGameSpeed(String) has the same problem: it falls back to Normal. So that method and the matching code in the game2 screen and PlayButtonListener should change in step with this one.

A switch needs compile-time constants, so I can't just swap in translated strings. I'll compare strStpeed against Assets.i.s.get("slowest"), "slower", "slow", "normal", "fast" and "faster" in an if/else chain, and keep the final else at 0.01. That keeps the same mapping, with unknown values still fastest. I'd rather match the bundle labels than change what preferences store, because older saved values would then need migrating. Stored English values still match when the bundle is English. An English value saved earlier won't match under another locale, which is probably acceptable. A test should load a non-English bundle, pass a translated label, and check the resulting speed. For example, give World.updateGameSpeed "Lentissimo" and expect SPEED_SLOWEST.